The player's damage feedback in GameScreen has misleading names. When the player is hit, an animated sprite appears above them and a flag keeps them from being hit again until that animation ends. That state is currently called `magnetHeld`, with `bonusSprite` and `bonusOffset`, and the renderer draws it through `drawBadge`. Nothing about it involves a magnet, a bonus or a badge, so anyone reading the hit-handling code is misled. The names should say plainly that this is the "player is hurt" state. Behaviour must stay exactly the same.

In GameScreen, `bonusSprite` is created with the same resource id and frame size as `bulletSprite`, `hitEffect`, `flashSprite` and `shieldSprite`. Next to it are the boolean `magnetHeld` and the int `bonusOffset`. The renderer uses the three together in several places. When an enemy hit, the `hitSpriteA` collision or an enemy bullet reaches the player while neither `magnetHeld` nor `stunned` is set, it sets the sprite to state 4, centres it horizontally over the player, puts it 20 pixels above the player plus `bonusOffset`, and sets `magnetHeld`. In one path it also takes `damageB` off the shield. Each frame, `drawBadge` repositions and paints the sprite, then clears `magnetHeld` once `advance(game.animSpeed)` returns false. So the flag means "player was just hurt and is briefly immune", and the sprite is the hurt indicator.

The cause is simply naming. The code works, but "magnet", "bonus" and "badge" suggest a pickup, and that makes the damage paths hard to follow. I'll rename `bonusSprite` to `hurtSprite`, `bonusOffset` to `hurtOffset`, `magnetHeld` to `hurt`, and `drawBadge` to `drawHurt`. I considered making these fields private and reaching them through accessors, or pulling the three copies of the "start hurt" block into one method. Both are reasonable, but they change structure rather than meaning, and the fields are public and used straight from the renderer and the test. A pure rename keeps the change mechanical and easy to check.

Since the fields are public, every reference in other classes has to move too. That covers the three trigger sites in the renderer, the `drawBadge` call in the paint path and its definition, and the test assertion that checks the flag after an enemy bullet hits an unshielded player. I still need to search the whole project for other readers of `magnetHeld`, `bonusSprite` or `bonusOffset`, such as reset or save code, that would otherwise fail to compile. The sprite's resource id (24597), its 30 by 30 size, the state value 4, the 20-pixel lift and the `!stunned` guards all stay the same.

No new behaviour is being added, so the existing test is the check. It should still assert that after an unshielded hit, health drops by half of `damageE` and the hurt flag is set, now read through `hurt`. A clean compile of both the game and the test sources confirms that no old name is left anywhere.